The group chat screen's call to TabsBinder.bind no longer matches the binder's parameter names, so it doesn't compile. The call should use the binder's current names for the underline view, root layout, tabs component, optional progress bar and tab-selection callback. The doc comment should match too.

GroupChatFragment.bindTabs calls TabsBinder.bind with named arguments: tabsUnderLine, root, tabsItem, chatScroll and onTabSelectedCallback. The binder probably now declares tabsBackground, rootLayout, component, progressBar and onTabCallback instead, so every named argument here except tabLayout and chatId has to follow. The values stay the same. binding.lineBelowTabLayout, binding.root, viewModel.tabsItem, adapter.chatId and ::onTabSelected are passed exactly as before. The old chatScroll slot was null, and I'm reading its replacement as the progressBar parameter, still given null. I should confirm that the binder treats a null progress bar the way it treated a null chat scroll, for example by skipping any loading indicator.

The KDoc above the function says "no chat scroll view". It needs to say "no progress bar" so the comment stays true. Keeping named arguments is better than switching to positional ones, because it guards against silent reordering. Other callers of TabsBinder probably need the same renames, and I should check them. A test should bind the fragment and verify that selecting a tab still reaches onTabSelected and that a null progress bar doesn't crash.